The template explorer has a view model but no screen state a Compose UI can collect, and no handlers for what the user does on that screen. Users can't see loading, a page of template sections, or an empty or error message with the explorer's header. Back, pull-to-refresh, opening a template, the size and premium filters, the bottom tab bar and the create-project choice are not wired up. Users need a working explorer screen that behaves like the rest of the app: templates open in the editor, and the tabs and back lead where they do from home.

Today the view model exposes its pieces separately. uiState drives the header, which buildState() assembles. state carries the page result as a ListResult, an EmptyStateWrapper or an ErrorState2. onEvent handles tag toggles through selectedTags and logFilterToggle. Nothing folds these into one value a composable can render. There are also no plain entry points the screen's lambdas can call, so the new Compose screen and the ReflectiveAction kinds 3 and 4 have nothing to bind to.

I'll add a screenState StateFlow built with combine over uiState and state. I ignore the uiState value itself and rebuild the header with buildState() on every emission, so the header reflects the latest result. That matters because whether the page holds paid templates feeds the header. Because state may not emit right away, I prepend a null with onStart so the combine fires immediately. toScreenState maps null, or anything unrecognised, to ExplorerLoading. ListResult maps to PageState with isRefreshing and its sections. EmptyStateWrapper maps to ExplorerMessage as a non-error, and ErrorState2 maps to ExplorerMessage as an error. I share the flow with stateIn, using WhileSubscribed with a zero stop timeout but keeping the replay value indefinitely, so a returning collector sees the last state rather than a fresh loading state. The initial value is ExplorerLoading with the current header. A separate mutable state flow that I push into by hand would duplicate what state already provides.

For the callbacks, onBack and onCreateProject route straight through stateHolder: to HomeDestination, and to the home's new-project destination. onCreateProject ignores the choice argument. onTemplate routes a TemplateEvent carrying the template id and the current filterKey. onTemplateSizeToggled and the four tab-bar handlers go through onEvent, so onEvent gains branches that route RetryClicked to home, DismissClicked to the projects tab, FilterClicked to settings and TemplateSections to the templates tab. These event names don't read like tab actions, so they're unclear, but they are the ones available for these routes. onPremiumFilterToggled flips hasPaidTemplates and logs a "premium" toggle. onTemplateExplorerPageDisplayed logs a Firebase event.

Tests should pin down the screenState mapping for each result type and for the null start, including the error flag and that the refreshing flag is passed through. They should also check that each tab handler, back and create route to the intended destination, and that onTemplate includes the current filterKey.